The step evaluators choose their behaviour by switching on bare numeric calc-step type codes such as 505, 600 or 609. Readers can't tell which calculation each number means, and nothing ties them to the calc-step definitions. The branches should name the calculation types they handle, with identical behaviour.

In StepEvaluator, the switch on ((CalcStep)step).getType() sets bValid to true for a list of "alternate hierarchy" calc types: 505, 507, 600 through 604, and 606 through 609. The same kind of magic numbers appear in TimeCalcStepEvaluator, SimpleMathCalcStepEvaluator and RelationshipCalcStepEvaluator. Those files rely on comments to explain the codes. The fix is to use the named CALCTYPE_ constants that CalcStep provides, so each case reads as RANK, SHARE, LAG, LEAD, YEARTODATE, MOVINGAVERAGE and so on.

I keep the switch rather than turning it into a set lookup or a range check. Constants in case labels must be compile-time constants, and I need to confirm they are static final ints on CalcStep. Behaviour must not change, so I have to check that each name maps to the exact number it replaces. That matters most for 605, which stays excluded. I also have to match the lag variants, LAG, LAGPERCENT, LAGDIFFERENCE and LEAD, to 600 through 603 in order. SimpleMathCalcStepEvaluator and RelationshipCalcStepEvaluator need an import of CalcStep. A test should check that bValid for every type code is the same as before.